Watching a single evidence task by id currently gives observers a list, not the task itself. A screen that follows one task has to unwrap a list that holds at most one row, and after the task is deleted it sees an empty list. The lookup by id should emit just the task, and null once the row is gone.

The by-id LiveData query in the Room DAO implementation binds the id once and reruns whenever the evidencetask table is written to. The Callable reads every row from the cursor into a list and returns that list. So the observable type is List<EvidenceTask>, and a delete shows up as an empty list. That is an awkward way to model "one task or none." Callers probably index into it or check for emptiness. I want the Callable to return EvidenceTask and give back the first row, or null when the result is empty. I will keep the loop that builds the items so the column mapping stays unchanged, and only change what gets returned.

The DAO interface method and its return type have to change with this, to LiveData of a single EvidenceTask. Every observer of this query also still needs a look, so it handles null and stops treating the value as a list. A test should insert a task, observe it by id, and check that the emitted value is that task. It should then delete the task and check that the next emission is null rather than an empty list.